When a request hits a socket read or connect timeout, the observer does not report it as a timeout. Error responses whose data is null can also break the hand-off to the global error-code delegate. Socket timeouts should map to the timeout code, and a null data field should reach the delegate cleanly.

In onError, BaseObserver turns exceptions into ApiException codes. HttpException becomes -5, and only java.util.concurrent.TimeoutException becomes -2. A network socket timeout shows up as java.net.SocketTimeoutException, which is not a TimeoutException, so it falls through to a later branch and gets whatever code that branch gives. I'll add SocketTimeoutException to the same condition as TimeoutException so both give -2. That needs the java.net import. I'm not adding a separate branch because the user-facing meaning is the same.

In the error-code path, the code builds a JSON object and puts "data" in it as a string from LoganSquare.serialize(response.getData()). When getData() is null, serializing null probably throws or produces something unexpected. The surrounding catch would then swallow the failure, and handleErrorCode never runs. I'll guard it so a null data field puts null and skips serialization, while non-null data stays a JSON string as the comment says. Tests should cover a SocketTimeoutException mapping to -2, and an error response with null data still reaching the delegate with code and msg.